When the location-settings resolution dialog cannot be launched because the PendingIntent fails to send, the failure is only logged and the caller's listener never hears back. Callers should get a negative result in that case so they don't wait forever on an outcome that never arrives.

In ResolutionFailureListener, a ResolvableApiException is handled by calling startResolutionForResult on the owner's context cast to Activity, with request code 513 + 512. If that works, the outcome comes back through onActivityResult, so the listener is rightly skipped. But if startResolutionForResult throws IntentSender.SendIntentException, the catch only logs "PendingIntent unable to execute request." and returns. No dialog appears and no Activity result follows, so whoever registered the listener is left hanging.

The fix is to call listener.onResult(false) in that catch block, guarded by a null check because the listener may be absent. I won't add a result call on the success path, since that would report before the user picks anything. The existing comment reads as if the listener is never called in this whole branch, so I'll reword it to say this holds only when the dialog actually launches. A test should make startResolutionForResult throw SendIntentException and check that the listener gets exactly one false. It should also confirm that a null listener doesn't crash.